In MoreRecyclerViewAdapter's bind code, the favorite star is still reached through repeated casts of holder to MyViewHolder, even though a typed myViewHolder local already exists and is used for the title. This is noisy and inconsistent with the cleanup going on across the adapters. The star handling should use the typed holder, with unchanged behavior.

In this branch of the bind method, a myViewHolder variable already exists, and setText on the title goes through it. The star is treated differently. Hiding it, resetting it to star_empty, attaching the click listener, and passing the icon into the FavModel posted on EventBus each cast holder to MyViewHolder again. The casts are redundant, since they resolve to the same object as the local. They also make these lines read differently from the title line just above. Other adapters and the splash screen are getting the same kind of tidy-up, where redundant findViewById casts are dropped and RadioList casts on list items are removed.

I'll route the star visibility, image reset, listener setup and the icon handed to FavModel through myViewHolder. The lambda captures myViewHolder the same way it captured holder before. It still builds VideoDb from items.get(position), so the click behavior doesn't change. I'm keeping this change purely mechanical and leaving the position capture alone. No new test is really needed. Building the project and doing a quick manual tap on the star to confirm the event still arrives with the right icon is enough.